The community home screen has fallen out of step with the rest of the project. It still calls the data service, the date helper and its own static entry points by names that the helper classes no longer use. The screen should build again and behave as before: it shows the banner, the forum plates and the latest topics, and tapping a topic opens its detail.

Right now the banner comes from dataService.getAdvertisementTopics(). The forum list adapter formats lastpost through Wu.isTimestamp and Wu.formatTime, and it has no field that refers back to its fragment. The callbacks and listeners around this screen now use callShowAdvertisements, callShowForumPlates, callShowLatestTopics, setPageIndex, callOpenThreadDetail and getLatestTopicList. The nine-grid click listener reads holder.fragment and holder.topicList, where holder is probably the TopicPlateAdapter. So I point the banner at getTopTopics(), switch the date calls to DateFormatter.isTimestamp and formatTimeString, and give the adapter a public final fragment field set to SnsHomeFragment.this. I prefer this to passing the fragment through the constructor, because the inner class already has the enclosing instance.

The behaviour should stay the same. A null or empty banner list must leave adView with its earlier data. lastpost is either a timestamp, which gets formatted, or HTML, which goes through Html.fromHtml. I still need to check that the fragment's static method names match each caller. A test should check that a non-empty top-topics list reaches adView, that an empty one changes nothing, and that both lastpost forms render.